When one sound row's player is released and closed, any other rows that share the same player slot still point at that slot. The next time they play, they don't reload their file and get a player that is gone. Releasing should make every row on a closed slot load its sound again.

In releasePlayer, when flag bit 1 is not set, the code stops the player, deallocates it and closes it if its state is REALIZED or UNREALIZED, and sets players[idx] to null. After that it only clears the released row's own mapping, with mapGrid[mIdx][0] = -1. Other rows in mapGrid whose column 2 holds the same idx keep their slot and column-1 values. The play path probably treats those as "already loaded" and reaches for a null slot instead of loading the file again.

So, right after nulling the slot, I'll loop j from 0 to trackCount and reset columns 1 and 2 to -1 for any row whose column 2 equals idx. I'll update the doc comment to say that every row on the slot is reset. I'm doing it here rather than patching the play side because this is the one place the slot dies. The released row itself matches too, which is harmless. Tests should check that two rows sharing a slot both reload after one is released, and that with bit 1 set nothing changes.